In the form help-media test, the local variable `video` holds the remote file source of the message's video content, not a video. The name suggests a video object and sits beside `media`, `mark` and `image`, which makes the test harder to follow. Give it a name that says it is the downloadable source. The test's behaviour must not change.

In the helpMedia block, I take the current message's content from the conversation engine and cast it to VideoContent. I then take its source and cast it to FileRemoteSource, and store that in `video`. With its fileReference, I register a frame that is taller than wide (18 by 32) with ShadowMediaMetadataRetriever at the file's path under filesDir. After touching the center action mark, I wait for the image drawable's bitmap to be taller than wide, but only when that source is non-null. So the variable is the remote file to be downloaded, and calling it `video` blurs it with the VideoContent it comes from. It also clashes with the comment about "the downloaded video's frame".

I'll rename it to `download` and update both places that use it: the fileReference `let` and the null check that guards the await. The casts, the path built from fileId and fileName, and the bitmap size all stay the same. Nullability stays the same too, since a non-video message or a non-remote source still gives null and skips the frame check. This is purely a naming change, so no new test is needed. The existing test should behave exactly as it does now.